Every like, unlike, bookmark, share, follow, comment, comment-list, like-list and comment-delete action in the post adapter builds a brand-new Volley request queue, and every endpoint it calls uses plain http. Scrolling and tapping through a feed therefore piles up queues and worker threads that are never stopped, each tied to the screen's context. Some devices may also refuse the cleartext calls outright. The adapter's network calls should share one app-wide queue and reach the same endpoints over https. The other adapters and the settings screen should behave the same way.

Today each private helper in PostAdapter, such as callvollyshare, callVollyQuote_like, callVollyQuote_unlike, callVollyLikeList, callVollySendMessage, callVollyCommentList and callCommentDeleteVolly, plus the bookmark and user-action helpers, starts by calling Volley.newRequestQueue(context). It then builds a StringRequest against a hard-coded "http://" URL under quote/rest_api. Each of those queues starts its own cache and network dispatcher threads and keeps a reference to the adapter's context. Nothing ever calls stop on them. A user liking and commenting through a long feed creates one orphaned queue per tap, and each one holds the hosting activity in memory.

The root cause is that no single queue owner exists, so every call site makes its own. I want one process-wide RequestQueue that every call site asks for, exposed as GlobalVarible.getRequestQueue(). I prefer that to keeping a queue field on the adapter, because View2Adepter, MyProfilePostAdapter and SettingActivity all have the same pattern. A per-adapter field would still give one queue per adapter instance, and each would still be bound to an activity. The shared queue should be built from the application context, not an activity, so it never pins a screen. PostAdapter does not gain an import for GlobalVarible, so I still need to check that the name resolves there, either through an existing import or the same package. Once no helper uses it, the Volley toolbox import can go.

While I am on every request line, I also switch each URL from http to https, keeping the same host and path. Newer Android releases refuse cleartext traffic by default unless the app opts out. I would rather fix the URLs than widen the network configuration. This assumes the backend answers the same paths over https, which I should confirm before shipping. The listeners, the error handlers, the parameter maps and the ProgressDialog handling all stay as they are. The ProgressDialog calls still use the activity context, which is correct for UI.

A few edge cases matter. The shared queue has to exist before any adapter runs. That means it is either created early in application start-up or lazily created on first use with the application context. If it is lazy, first access from two places at once must not build two queues. Requests keep living after the user leaves a screen, just as they do now, so callbacks that touch views or dismiss dialogs behave no differently from today. Fixing that would need tagging and cancelling requests, and it is outside this change.

Beyond this adapter, the same swap of queue and scheme has to happen in View2Adepter, MyProfilePostAdapter and SettingActivity. In MyProfilePostAdapter the queue is created after the request is built. Any other class still calling Volley.newRequestQueue should be converted too, so a project-wide search for that call should come back empty afterwards.

A test should pin down that repeated calls to the accessor return the same RequestQueue instance, and that the instance is built from the application context. It should also check that the endpoint strings used by these helpers all begin with https. A lightweight check over the sources, or a mocked queue that records the URLs of added requests, can cover the URL side. A manual pass should confirm that liking, bookmarking, commenting and deleting a comment still succeed against the https endpoints. The thread count should also stay flat after many taps.